Editing an existing blood sugar record shows the wrong measuring state. The edit screen shows whatever state was last chosen app-wide, such as "after sport", instead of the state saved with the record. Anyone correcting an old reading then sees, and may save, a state the reading never had. When editing, the screen should show the record's own state. Picking a different state from the state picker should still update what the screen shows. I'd like a screen test covering both.

Today AddBloodSugarActivity always observes AppSettings.liveData.getBloodSugarState() and sends each value to onStateChanged. That observer fires with the stored app-wide state as soon as it is attached. So in edit mode it overwrites the state the record came in with, and the edit screen ends up showing the global default. The picker handler in onStatePickerClick only calls the static onStateSelected. The screen probably picks up the change only through that same observer.

I don't want to sync the global setting to the record's state when editing starts. That would quietly change the default for the next new record. Instead, the activity attaches the state observer only when it is not editing. While editing, the picker callback still calls onStateSelected and then calls onStateChanged directly, so the screen reflects the user's pick. New-record behaviour stays the same: it still follows the app-wide state through the observer.

The test needs to pin down both halves. It sets the global state to AFTER_SPORT and idles the looper. It then opens the screen through startEdit with a FASTING record. It checks that tv_title reads edit_record and tv_state reads fasting_default, which is the record's state, not the global one. It then opens the picker with btn_state, taps the fourth row of rv_states, and expects after_eating_1h. That assumes the picker lists states in the same order as the target-range list, which puts AFTER_EATING_1H fourth; I should double-check the picker's order. One oddity needs a look: the record and the edit flag appear to share a blank extra key. If so, the screen may really be editing a new record whose state happens to be fasting. I'll note that in a comment in the test so nobody misreads what it covers.